The settings tests mix two concerns. The auto-confirm check opens Settings, then reaches into the practice exams screen to see whether it follows the stored setting, so the settings tests depend on the exams code. Auto-confirm is really exam behaviour and should be tested alongside the exams. Settings tests should cover only the language switch, and each behaviour should be tested in one place.

Today `autoconfirmIsStoredAndFollowedByOpenExams` launches the app, taps drawer row 3 and checks that the toolbar reads "Settings". It asserts that checkbox 0 is checked and checkbox 1 is not. It then looks up the `FragmentPracticeExams` by the tag "FRAGMENT_TAG_PRACTICEEXAMS" and asserts `getAutoconfirm()` is true. After tapping row 0, it checks that the pref under `pref_exam_autoconfirm_key` is stored as false and that the open exams fragment now reports false. That one test is the only reason this settings test imports the exams fragment. What it really checks is how the exam screen reacts to a preference, so it belongs with the exam tests. I am dropping it here rather than stubbing the exams side, and rewriting the class comment to say that only the language switch is covered.

Once it is gone, the `FragmentPracticeExams` import is unused and goes too. I am keeping the `checkbox` helper, and probably `tap` as well, since the language test likely still uses them. I still need to check that the exam-side test covers both halves: the preference is stored, and an already-open exams fragment follows it. The default checked states and the "Settings" title assertion also need a home, perhaps in the language test. That needs a look. Two Spanish-launch tests elsewhere are being dropped as well, so I should confirm the language test here still pins down that the stored Spanish choice takes effect.